The generated factory classes declare that they implement a Provider from packages like hq, inject or di, which are not Dagger's types. Because of this, the Dagger and Hilt runtime cannot treat them as real factories. Every factory should be declared as a Dagger factory so the dependency graph wires up correctly.

Right now FilePreviewNavLauncherPlatformPortImpl_Factory implements hq.Provider<FilePreviewNavLauncherPlatformPortImpl>, and its shellNavigationHostPortProvider field is also typed with that same hq.Provider. The other generated factories have the same problem under different names: inject.Provider, di.Provider or hq.Provider, sometimes raw and sometimes parameterized with Boolean. None of these is the type Dagger's generated components expect. The fix is to have each factory implement dagger.internal.Factory, keeping its existing type argument where it has one.

In this file I also have to retype the dependency field. The simplest option is to keep the name Provider and import it from dagger.internal, so the field declaration and constructor parameters stay the same. Importing javax.inject.Provider would also compile, but the internal Provider fits the Factory contract better. The many other factories probably need the same review. I should check that any create() or newInstance() callers still compile, and a build that resolves the Hilt graph should confirm the wiring.